The database helper that stores widget and notification toggles has insert methods told apart only by numeric suffixes. One skips unsupported actions and rows that already exist for the same action and folder. The other inserts unconditionally and stamps the current time. A folder insert also carries a suffix. A caller cannot tell from the name which behaviour it gets, and picking wrongly can create duplicate toggles in a folder. The methods should have names that state what they do, with no change in behaviour. Every caller, including the application's first-run code, should keep working.

Right now there are three insert paths with numbered names. The static insertWidgetAction2 checks action.isSupported(context) and then isActionMissing for the action and folder before it writes a row. onCreate, every block of onUpgrade and inserDefaultAction all go through it. The instance method insertWidgetAction3 also checks isSupported, but its doc comment says it does no duplicate check and stamps the current time instead of the action's last toggle. The application class calls it on first run to put the battery and profile toggles into folder 2. The static insertFolder2 writes IdFolder and ThemeCurrent and is called from initFolderTable.

The trouble is only the naming. "2" and "3" say nothing about the real difference, which is whether duplicates are guarded against. onUpgrade depends on the guarded variant. Its comment says the version checks are not exclusive: an install at version 1 runs the version-2 and version-3 blocks too, so the folder-1 and folder-2 toggles for id 12 are requested more than once. If someone later reached for the other variant there, duplicate toggles would appear. The folder method has no sibling, so its suffix is just noise.

I'll rename, not merge. Folding both widget inserts into one method with a flag would hide the difference again at each call site. Forcing the first-run path through the guarded method would change its timestamp behaviour and its lack of a duplicate check, and this is supposed to be a behaviour-neutral cleanup. So the guarded static method gets a name that says it inserts only if the row is missing. The unguarded instance method becomes the plain insertWidgetAction, and insertFolder2 becomes insertFolder. I'm leaving the misspelled inserDefaultAction alone to keep the scope to the suffixed names. It's tempting, but it's a separate rename.

The main risk is a clash. If the class already has an insertWidgetAction or insertFolder with the same parameter list, the rename won't compile. If one exists with a different parameter list, it becomes an overload, which could be confusing. I need to check the rest of the class before settling on the names. The static-versus-instance split stays as it is, so call shapes don't change, only the identifiers. The comment in onUpgrade that names the deduplicating method must be updated so it doesn't point at something that no longer exists.

Outside this file, the application's first-run loop has to call the new instance name. I also need to search the project for any other caller of the three old names, for example activities that add toggles from a picker or code that seeds folders. Those probably exist and would break the build if missed. The build itself catches leftovers, but only if nothing reaches these methods by reflection, which is worth a quick look.

Tests should confirm that behaviour didn't move. Calling the guarded insert twice with the same action and folder should leave one row. An unsupported action should leave none. The plain insert called twice should leave two rows, with the current time as the stamp. Upgrading from version 1 should leave each action present once per folder even though blocks overlap. A fresh create should seed folders 1 and 2 with their default themes, and the first-run code should put the battery and profile toggles in folder 2.